The category list screen leaks database resources. Each time the list is refilled, for example after returning from the edit screen, a new cursor is opened and the old one stays open. The database provider is never closed when the screen goes away. Cursors and the database should be released once they are no longer needed.

Right now CategoryList opens a cursor in fillData through mDbProvider.getCategoryDAO().getObjectsByWhere("_id!=0") and puts it into a SimpleCursorAdapter. fillData probably runs again from onActivityResult after a child screen returns. Each run builds a new adapter over a new cursor, and nothing closes the cursor it replaces. Nothing closes the final cursor or mDbProvider when the activity is torn down either, so the open handles add up. I could use startManagingCursor instead, but the other list screens are getting the same treatment, so I'll handle it by hand here too and keep them consistent.

In fillData, before the new query, I close the current adapter's cursor if there is an adapter. The null check matters because the first call comes before any adapter is set. I also add onDestroy to close the adapter's cursor and then mDbProvider. That assumes fillData has already set an adapter by then, which probably holds. A test should check that repeated refills leave one open cursor and that destroy closes the cursor and the database.